The popup dictionary view no longer builds now that the arrow text view's drawable size is exposed as Kotlin properties rather than Java-style setters. The "在书城中搜索" row needs to compile again, with its arrow icon sized exactly as before.

Today the "search in store" row builds a StateListDrawableTextView and sizes its right arrow by calling setDrawableWidth with the right_arrow_textView_drawableWidth dimension. It then calls setDrawableHeight with WRUIHelper.getDrawableHeight(drawableWidth, 0.66666667f). The width and height are probably now declared as Kotlin properties on that view. Kotlin callers can't reach a Kotlin property through a setX name, so these calls stop compiling. The fix is to assign drawableWidth and drawableHeight directly. I won't add setter methods back to the view, since that would duplicate the property API.

Order matters: the height is derived from drawableWidth, so the width assignment has to stay first. Otherwise the height would be computed from a stale width. The padding and margin calls after it stay as they are. The same migration is needed in other callers: ReaderQuickJumpButton's drawableHeight, RatioImageView's ratio, and onBuyClick. One WRQQFaceView textSize also needs an explicit toFloat conversion. A check should confirm the arrow keeps a 2:3 height-to-width ratio at the configured width.